MobilePaymentModel relies on two helper classes from app.util, p_2 and g_2, whose names say nothing about what they do. Reading its constructors, copy, equals, writeToParcel and the Parcel Creator means guessing what p_2.h and p_2.c mean. Neighbouring analytics and model classes are being moved onto the standard Kotlin runtime helpers, and this class should follow so the codebase reads the same throughout. Nothing about how a payment model is built, compared or parcelled should change. Only its dependencies should become the well-known ones.

Right now MobilePaymentModel checks its reference arguments with p_2.h(value, "name") in the main constructor, in copy, in writeToParcel and in Creator.createFromParcel. In equals it compares the string fields with p_2.c. The defaults constructor takes a g_2 marker as its last parameter. From how they are called, p_2.h is probably a not-null parameter check that reports the parameter name, p_2.c a null-tolerant equality, and g_2 the placeholder type used to tell the defaults constructor apart. The names themselves are unclear, and that is the whole problem: a reader has to open app.util to learn what the model does.

The Kotlin runtime already has exactly these roles. Intrinsics.checkNotNullParameter does the named not-null check, Intrinsics.areEqual does the null-safe equality, and DefaultConstructorMarker is the marker type. The other classes moving in the same direction use them: ContextSchemas, EventSchemas and MenuModel. So the simplest fix is to swap the imports and rename each call in place, keeping every argument and every string literal. I could also write plain Objects.equals and Objects.requireNonNull calls. That would drop the Kotlin dependency from this one file, but it would make it the odd one out beside its siblings. It might also change the exception type a caller sees on a null argument, so I'm not taking that route.

Behaviour has to stay the same, so I am leaving the logic alone. The defaults constructor still tests bit 64 of mask and stores 0L for expiredTime when it is set, and otherwise passes the given value through. equals still uses Double.compare for grandTotal and earnCaratTotal, which keeps NaN equal to NaN and 0.0 different from -0.0, in line with hashCode. The Creator still reads string, string, double, int, double, string, long in the order writeToParcel writes them. Only the helper calls around these change. I'm assuming p_2.h and p_2.c behave like their Kotlin counterparts. That is probably true given how they are used, but I still need to confirm it in app.util before relying on it.

One edge case is the marker's type in the public nine-argument constructor. Callers that pass a literal null still compile. A caller that passes a variable typed as g_2 would not, so I need to search the project for direct uses of that constructor and update any I find. Another is createFromParcel: readString can return null, and the main constructor will reject it with the new check exactly where it rejected it before. So a parcel carrying a null orderId, email or cartId still fails when it is read.

Beyond this file, the same replacement is under way in the other classes. Whether app.util.p_2 and g_2 can go away entirely depends on whether anything still references them, and that needs a project-wide search. The build must also have the Kotlin standard library on the classpath. The sibling files now import from kotlin.jvm.internal, so it almost certainly does.

Tests should lock in the behaviour that must survive. Passing null for orderId, email or cartId to the constructor or to copy should throw, and the message should name the parameter. The nine-argument constructor with mask 64 and expiredTime 5000 should store 0, and with mask 0 it should keep 5000. Two models with NaN totals should be equal, while 0.0 against -0.0 should not be. Writing a model to a Parcel and reading it back through CREATOR should give an equal object with the same hashCode.